Several activities debounce clicks with a timestamp field named `firstClicked`. It actually holds the time of the most recently accepted click, so the name misleads anyone reading or changing the debounce logic. The field should be renamed to say what it holds, with no change in behavior.

In this activity, `onClick` drops any tap that comes less than 1000 ms after the stored timestamp and otherwise overwrites it with the current time. So the field always holds the last accepted click, not the first. The same misleading `firstClicked` name appears in UserCenterActivity and LoginMenuActivity, and UserCenterActivity's comment already describes it as the time of the last accepted click. I'm renaming it to `lastClickTime` everywhere, including the comment in LoginMenuActivity that names the field. I'm deliberately not merging the logic into a shared helper. The comparisons differ: this activity and UserCenterActivity reject when the gap is under 1000, while LoginMenuActivity accepts only when the gap is over 1000, so exactly 1000 ms behaves differently. Unifying them would change behavior, and this is meant as a pure rename.

The risk is that a reference gets missed, which the compiler would catch. Other unshown files probably use the same name and still need a look. A test only needs to confirm the debounce still works: a second tap within one second is ignored, and a tap after it goes through.